Our composable content classes reach straight into the composer's internals. They read its compound key hash and inserting flag as raw fields, and they close groups and nodes with a bare end(true) or end(false). A reader cannot tell from end(false) which group it closes, and every call site breaks or misbehaves if the composer stops exposing those fields. I want these screens, including the movies/series content, playback controls, settings page and EPG grid, to go through the composer's named public operations only. Rendering, node reuse and recomposition must behave exactly as they do now.

Right now the movies/series content emits its layout inline. For the column and the header row it reads composer.compoundKeyHash into a local and calls startReusableNode. It then branches on composer.inserting to choose between createNode and useNode. It writes the key hash only when composer.inserting is set or the remembered value differs from the local. It closes its groups with composer.end, passing true for a node and false for a replace group. Playback controls, the settings page and the EPG grid follow the same pattern.

The problem is coupling. These call sites depend on two mutable fields and on a boolean overload whose meaning lives only in the comments next to it. In this file the comments already have to explain that one end(true) closes the header row, that the column stays open for the item row, and that every startReusableNode must be matched before returning. Reading end(false) tells me nothing about which group kind it closes. If the composer's fields stop being public, or the boolean form goes away, all of these places fail together. So I want each site to say what it means through named operations.

The substitution is mechanical but has to be exact. Field reads become getCompoundKeyHash() and getInserting(). end(true) becomes endNode(). end(false) becomes endReplaceGroup(). I am not restructuring the inline layout emission or pulling it into a helper, even though the repeated createNode/useNode and key-hash block invites it. That would change more than the task asks and make behavioural equivalence harder to check. I keep every condition the same, including the "inserting or remembered value differs" check that guards the key-hash write, so an unchanged node is still left alone.

The risky part is pairing. Each end(false) I rename to endReplaceGroup must actually close a group opened with startReplaceGroup, and not some other group kind that happened to use the same boolean. In this file those calls sit right after a remembered value is updated, for the row content and the toggle action. The matching start is somewhere above, and I still need to confirm it is a replace group in each case. Likewise each endNode must match a startReusableNode or startNode. In the column branch there are two: one for the header row and one for the column before returning. I also need to check that endNode and endReplaceGroup do the same work as end(true) and end(false) in our composer, and that the getters return the live values, not a snapshot.

The other screens need the same treatment. That includes the playback track and bar nodes, the settings column, and the EPG grid's replace groups. The further files that change alongside should be searched for any remaining direct reads of compoundKeyHash or inserting and any leftover end(boolean) call. One stray call would keep the old dependency alive.

Tests should cover both composition paths. On first composition the getter reports inserting, nodes are created, and the key hash is applied. On recomposition with unchanged input, nodes are reused and the key hash is not rewritten. They should also assert that the group structure stays balanced: the header row closes before the item row starts, and the column closes last. The emitted tree should match what these screens produced before. I would also exercise the toggle and the row-content callbacks so the replace groups around remembered values are entered both with and without a cached value.